Colour values in the UI code are written as raw integers: 0xffffffff for the popup background, 0 and -1 for a title background and text colour elsewhere. Readers cannot tell what colour is meant at a glance. These should read as named colours, with no visible change in the app.

In CatPopupWindow's constructor, the popup background is set through a ColorDrawable built from the literal 0xffffffff. That is opaque white, but only someone who decodes ARGB hex knows it. The same habit shows up elsewhere. In ShouyeActivity's scroll handling, when the first visible item is 0, the title background is set to 0 and the text colour to -1. Those values are transparent and white, which is even less obvious. I'll replace the literals with the android.graphics.Color constants WHITE and TRANSPARENT. I considered a colour resource in R.color, but the code already uses one for main_color. The framework constants need no new resources and keep the values exactly the same.

The integer values are identical, so behaviour doesn't change. Color.WHITE equals -1, which is 0xffffffff, and Color.TRANSPARENT equals 0. The only extra work is importing android.graphics.Color wherever it isn't already imported. Other files probably have similar literals that still need a look. No new test is needed beyond confirming that the popup still renders white and the title is still transparent at the top of the list.